The photo screens that fetch a COS secret key and delete report files no longer build against the current `RetrofitService` API. The secret-key call, the delete call's argument and the picture-list type no longer line up with how the service declares them.

Separately, when the secret-key request or the delete request comes back with an unsuccessful result, the loading dialog stays on screen. The user is stuck with a spinner that never goes away. The screens need to build again and always dismiss the loading indicator when the server answers with a failure.

Right now `SurveyPic_TeslaActivity` reads the key request as the property-style `retrofitService.secretKey`. It passes the nullable `deleteFileBean` straight into `delReportFile` and declares the fetched pictures as `MutableList<surveyPicList>?`. That only works while the service exposes a Java-style getter, accepts a nullable argument and returns a mutable list. The service now probably declares these with Kotlin signatures. So I have to call `getSecretKey()` explicitly, assert the bean non-null with `!!`, and accept a read-only `List`. The sibling activities (`SurveyPic_WeiLaiActivity`, `RepairPicActivity`, `RepairPic_WeilaiActivity`) need the same kind of adjustment, so I'll treat them together.

The loading bug comes from the subscribe callbacks. In both the upload and delete secret-key handlers, only the `isSuccess` branch continues. An unsuccessful result falls through silently, and since only the error lambda calls `hideLoading`, the dialog is never dismissed. The delete-file handler has the same gap: its else branch shows `Toast(result.message)` but leaves the spinner up. I'm adding `else hideLoading(null)` to both secret-key handlers and a `hideLoading` before the toast. I'm deliberately not moving `hideLoading` to a single place at the top of each callback. On success the loading has to stay visible through the COS upload or delete that follows, and it is presumably dismissed later in that flow (for deletes, probably inside `DeleteResultListener`).

For the delete path, the `!!` on `deleteFileBean` means a null bean throws before the request is built. That happens outside the subscription, so no callback would hide the loading. Callers appear to always construct a bean, so I accept this rather than widening the service signature back to nullable. Changing the local list type to `List` is fine as long as this code only iterates it and never mutates it, which the surrounding lines suggest.

Tests should cover three cases. A secret-key response with `isSuccess` false, on both the upload and delete paths, hides the loading and starts no COS operation. A failed `delReportFile` result hides the loading and shows the server message. A successful key response still proceeds to `upLoadCosFile` or the COS delete without dismissing the loading early.